Several composables load remote images through an opaque call, `va.i_2.b`, whose meaning is unclear at the call site. Divider calls such as `DividerKt.a` and `DividerKt.b` are just as unclear. The cover photo block should load its image through a readable, named helper, like the other screens, and render exactly as before.

Today the cover photo block calls `va.i_2.b` directly. It passes imageUrl, an empty content description, the clickable modifier, and the placeholder drawable twice (once as placeholder, once as error). It then passes nulls, contentScale, and composer flags built from `$changed >> 6 & 0xe | 0x9030`, plus the constants 6 and 15328. The name says nothing about what the call does, and the same opaque call is repeated across RecentlyVisited, TopArticleRecommendationItem, MoreCoverageScreen and ValsaRaItem.

I'll route the call through `ComposeBridge.asyncImage`, the name the other files adopt. That keeps one readable entry point and avoids re-spelling the call at each site. The arguments and flag arithmetic must stay exactly as they are, because the changed-bit shift tracks imageUrl's parameter index. Altering the shift or the constants would break recomposition skipping. The bridge method presumably just forwards its arguments, and I still need to confirm that. A test should check that the cover photo still loads, shows the placeholder, and responds to clicks.